When a user changes the not-deductible type in a row's combo box, the row's stored choice is sometimes wrong or lost. The stored choice for each row should always match the value the user has just picked. Choosing the empty entry, or clearing the selection, should remove the row's choice.

The item listener on the not-deductible type combo reads the row's checkState and id. It then casts arg0.getItem() to StringEnum and updates the map keyed by row id. A non-null, non-NULL value stores the choice, and anything else removes it. The trouble is that a Swing combo fires two item events when the selection changes: DESELECTED for the old item and SELECTED for the new one. The listener ignores the state change, so the DESELECTED event is handled as though the old value were being chosen. Depending on the order of events, the map can end up holding the previous value, or it does extra writes.

I want to keep the existing removal branch rather than return early on DESELECTED. So I treat any non-SELECTED event as "no item," which sets notDeductibleType to null, and the code falls into the removal path. The SELECTED event that follows puts the new value back. Clearing the selection fires only DESELECTED, and that now correctly removes the entry. A test should switch the combo between two real types, then to the empty entry, and check that the map holds the latest choice and then nothing.